The friend-notification and achievement-certification list adapter is hard to read and maintain because its calls go through short names whose meaning is unclear: image loading, styled text, request chaining and reading the response body all appear as one- or two-letter methods and classes. The same pattern appears in several other screens. The adapter should be written against the readable public APIs of the libraries it already uses (Glide, SpanUtils, the Rx chain, OkHttp's response body). What the user sees must not change: the same images, the same coloured and bolded messages, and the same reward dialog flow.

Today the adapter loads the certified or uncertified achievement picture through `b.E(context).i(...).n1(ivAchievemnt)`. It builds the three styled messages with `SpanUtils.b0(...)` chained through `a`, `G`, `t` and `p`. It sends the reward request with `.t0(d_2.y0()).s5(new HttpSubscriber<g0>() {...})` and reads the body with `satisfy.H()`. The behaviour is fine. The trouble is that no reader can tell from these names what each call does, so every edit to this code is a guess.

The cause is the imports: `g.h.a.b`, `app.rx.d_2` and `p.g0` stand in for the library types. My plan is to switch each one to the real entry point. That means `Glide.with(...).load(...).into(...)`, and `SpanUtils.with(...)` using `append`, `setForegroundColor`, `setBold` and `create`. On the Rx side it means `compose(...)` and `subscribe(...)`, and for the body it means `okhttp3.ResponseBody` with `string()`.

I could keep the current imports and add comments explaining each call. That keeps the unreadable code in place and lets the comments drift out of date. The better guide is the other screens touched in the same sweep, such as the room-invite, give-and-change and leveling-task screens. `LevelingTaskFragment` already imports `app.rx.MvpPresenter` and calls `MvpPresenter.observableTransformer()`. So I use that transformer here in place of `d_2.y0()`. I still need to confirm that `d_2.y0()` and `observableTransformer()` produce the same threading. If they don't, the reward call could run its callback off the main thread and the dialog would break.

Order matters in the span builders. In each chain the colour and the bold call come right after the `append` they style. The call after `G` is probably the bold step, given the label is meant to stand out. So `label_name` must stay bold and coloured #5A3701. The following lines keep their own colours, #B47000 and #B4A493. The `\n` separators must also stay inside the appended strings.

The existing ordering comments still hold, and I leave them alone. The failed-certification branch hides `rlInventoryLayout` after the earlier block has shown it. The dynamic-achievement branch rewrites the success text for a bound inventory card. For the body, `string()` can be read only once, and today it is read once into `rewardString` before parsing. I keep it that way. Its `IOException` is already declared on `onResponse`.

`g.p.a.c.a.l(...)`, the JSON parse into `CheckGetReawrdBean`, keeps an unclear name in this file. I leave it for now, because other screens in this sweep still call it the same way. Renaming it belongs in a separate step once its real type is confirmed. Other screens change alongside this one in the same way, so the rename stays consistent.

A test should check three things. First, a failed certification shows the uncertified picture, the three-line text with the reason after "理由:", and the `ibAchState` button, with the inventory layout hidden. Second, a certified item shows the certified picture and the success text, or the dynamic wording for a bound inventory card. Third, the reward request parses the body and opens the reward dialog just as it does now.